The game's rendering and input code is split across several inconsistent packages and names. MainMenu imports its canvas and touch types from one package and its bitmap type from another, while other states use different ones, so the classes no longer agree on a single set of types. MainMenu should build against the same shared canvas, touch-input and image types the rest of the game uses, with no change in behaviour.

MainMenu currently imports Canvas2 and TouchInput from the graphics package and Bitmap from image. In draw it lazily loads the logo into GameResources.nineSprite by passing Canvas2.BitmapFormat.ARGB8888 to loadBitmap. The LANGUAGE button branch holds its flag sprite in a local Bitmap. onTouchEvents casts each element of the raw list to TouchInput.PlayedCard, a name that is odd for a generic touch event and unclear here. The other states are being moved to framework.Canvas2, framework.TouchInput and app.game2.Image. The new Canvas2 interface declares a Format enum with ARGB8888, ARGB4444 and RGB565, and its loadBitmap returns an Image. GameResources fields such as nineSprite are probably typed as Image after the move, so MainMenu has to follow or it won't compile.

I'm keeping this to import and type-name changes only. I switch the imports to the framework and app.game2 packages, use Canvas2.Format.ARGB8888, type the local sprite as Image, and cast touch events to TouchInput.Event, matching the update signatures in PlayState and GameOverState. The loadBitmap call and its arguments stay as they are, since the interface keeps that name. The lazy null check and the te.type == 0 touch-down test are left alone. I should still check that getWidth and getHeight exist on Image and that GameResources and the remaining callers are all moved over. A test is mostly a compile check, plus making sure the logo loads once and menu buttons still react to touch-down.